The snack item classes, and other classes like them, wrap calls in casts that add nothing. Examples are casting the result of `YumModBlocks.SNACK_STACK.get()` to `Block`, and imports that are needed only for those casts. They make the placement code harder to read and maintain, and they should be cleaned up without changing behaviour.

In `SodaItem`, the placement path builds its state from `((Block) YumModBlocks.SNACK_STACK.get()).m_49966_()` and then chains `m_61124_` calls for SNACK, FACING, WATERLOGGED and the rest. The `Block` import exists only for that cast. The same pattern shows up in `PopsicleItem` and `PopcornSnackItem`. `CannedColaItem` and `ChinesespicysnackfoodItem` go further, with stacked `(BlockState)` and `(Property)` casts. The casts are probably unneeded: the registry object is likely typed as a block already, and `m_61124_` returns the state type. Removing them does not change behaviour.

I'll drop the cast here and remove the `Block` import, which nothing else in this file uses. Sibling classes such as `SealedGiftBoxBlock` and `CartonBoxBlock` get the same cleanup. In `CannedColaItem` I keep the `Block` import because it is still referenced elsewhere there. The check is that everything compiles. A test should confirm that a placed soda still yields SNACK_STACK with MINERAL_WATER, the player-derived facing, and the waterlogged flag.